Flow fragments, CountryPickerFragmentFlow among them, still implement the old `backpress.BackPressAware` interface. The project's back-button contract now lives in the navigation API module as `com.miralio.navigation.api.BackButtonListener`. These fragments should implement that contract so back presses keep reaching them and the old module stops being a dependency.

CountryPickerFragmentFlow extends DaggerBaseFragment and implements BackPressAware from the `backpress` package. It uses a NavigatorLifecycleObserver and a CountryPickerRouter, and it imports `hasNoChildFragments`, probably so it can decide whether to consume a back press or pass it on. The same pattern appears across many flow containers: the FragmentFlow base, EntryFlowFragment, LivenessFlowFragment, SignInFlowFragment, CalculatorDialog, and several view-binding and bottom-sheet flows. All of them move to the navigation API's BackButtonListener together. I'm not adding an adapter or typealias because that would leave two contracts for whatever dispatches back presses to check.

The risk is the method signature. I assume BackButtonListener declares the same callback name and return type as BackPressAware, so the existing override in this class compiles unchanged. I still need to confirm that, and that the code dispatching back presses now looks for BackButtonListener. A test should check that a back press reaches the fragment and is handled when child fragments exist.